On the stickers screen, every view command is replayed whenever a view attaches again, for example after rotation or returning from another screen. One-off actions fire a second time: the last image or text sticker is added or replaced again, the current sticker is deleted, applied or moved again, stickers are re-applied, the share sheet reopens and the subscription screen reopens. Only real screen state should come back on reattach. Actions and navigation should reach the view once and not repeat. The giant-square and photo screens have the same problem and should behave the same way.

In StickersView every method carries AddToEndSingle. The view state keeps the latest call of each method and replays it to any view that attaches later, and the interface comment says so. That suits commands that describe what the screen shows, such as tab selection, loaded packs or progress. It is wrong for commands that do something. After addImageSticker(path), a reattaching view adds that sticker again. moveCurrentStickerUp, deleteCurrentSticker, applyCurrentSticker and applyStickers also run again, and share and openSubscription launch again. AddToEndSingle does collapse repeated calls to one entry, but even one replay of an action is a duplicate.

I'm switching the action and navigation methods to OneExecution. These are the four add and replace sticker methods, delete, apply, move up and down, applyStickers, share and openSubscription. OneExecution still holds a call made while no view is attached and delivers it at the next attach, then drops it. So nothing is lost, and it is not replayed after that. A skip-style strategy would lose calls made while detached. Clearing commands by hand from the presenter would spread the fix across call sites. One thing differs when detached: several OneExecution calls are probably all delivered at attach in order, not only the last. For sticker actions that seems correct. The state commands keep AddToEndSingle. finish and openStorePreview also keep their current strategy, so the comment on finish has to say "like the state commands" instead of "like every other command". The interface comment needs to describe both groups.

The generated state class has to change too. The strategy on each changed command class must match, and its comments about replayed stickers and shares are now wrong. GiantSquareView and PhotoView need the same split for their gallery, camera, square, share, subscription, preview and selection actions. A test should check three things. After addImageSticker or share reaches a view, a newly attached view does not receive it. A call made with no view attached is delivered exactly once at the next attach. A state command such as selectStickersTab is still replayed.